The background music service has a public static flag called `paused` that actually records whether the sports track is the one currently selected. It does not mean playback is paused. The name misleads anyone who reads or touches the track-switching code, and a doc comment has to explain it away. The flag should have a name that says what it tracks. The `onError` callback's parameters `i` and `i1` should also get meaningful names. Behaviour must not change.

Today `switchToSportsTrack` only acts when `player` is non-null, `paused` is false and `switching` is false. It sets `paused` to true and calls `switchTrack(1)`. `switchToGoingHigherTrack` does the reverse: it sets the flag to false and calls `switchTrack(0)`. `onStartCommand` resets the flag to false after `player.start()`. The Javadoc admits that "paused" here means "sports track selected". I'll rename the field to `sportsTrackSelected`, update the three places in this file that use it, and cut the comment down to the note about the switching guard. Renaming is better than keeping `paused` with a longer comment, because the comment cannot follow every read of the field.

The field is public and static, so other classes may read or write `BackgroundMusicService.paused`. I still need to search the project and update any such uses, or the build will break. For `onError` I'll rename the parameters to `what` and `extra`, matching the MediaPlayer listener's meaning. It still returns true. This is a pure rename, so the tests to keep passing are the existing ones. Switching to the sports track sets the flag and uses index 1. Switching back clears it and uses index 0. Calls made while `switching` is true or `player` is null leave the flag unchanged.